The activity-retained component can't yet do its job. It gives no way to build activity-level components and no access to its retained lifecycle, so activities that depend on it can't be wired up. Its provider field also uses an unclear type and wrapping helper that say nothing about intent. The component should build activity components on request, expose its lifecycle, and use the standard Dagger/Hilt provider types.

Today `ActivityRetainedComponent` holds `singletonComponent`, `selfComponent` and one provider field, `activityComponentBuilderProvider`, typed as `tg.a_2`. The constructor wraps a new `ActivityComponentBuilderProvider` once with `rg.a_2.a`, and the comment says every later use must go through that same field. What those two names stand for is unclear. Nothing else is implemented, so callers can't get an activity component builder or the retained lifecycle. The singleton component is being moved to `Provider` and `DoubleCheck.provider`, so I'm doing the same here. That keeps the single-wrap, build-once behaviour and makes the types readable.

I'm overriding `activityComponentBuilder()` to return a small anonymous builder. Its `activity(Activity)` ignores the argument and returns itself, and `build()` creates a new `ActivityComponent` from `singletonComponent` and `selfComponent`. I still need to confirm that `ActivityComponent` has that two-argument constructor. `getActivityRetainedLifecycle()` reads from the existing wrapped field and casts the result to `ActivityRetainedLifecycle`. It does not add a second wrapper, which would break the once-only rule. That cast depends on what `ActivityComponentBuilderProvider.get()` actually returns, so I'll check it.

A test should pin down three things:
- Repeated calls to `getActivityRetainedLifecycle()` return the same instance.
- Each `build()` returns a fresh component.
- Calling `activity()` is harmless.